LaunchStateFunction still declares its callback type as the unclear local interface m67 and keeps its scope as CoroutineScope4. The rest of the codebase is moving its zero-argument callbacks and coroutine scopes to the standard Kotlin function and kotlinx coroutine types. This class should use the same standard types, so it can be passed wherever a Kotlin no-argument function or a coroutine scope is expected, with no adapters. Its behaviour should stay exactly as it is.

Today LaunchStateFunction implements m67, a name whose meaning is unclear. It stores its scope in a field typed CoroutineScope4. It has two constructors: a four-argument one that takes caseId explicitly, and a shortcut for case 0 whose argument order differs. The invoke method copies the scope into a local CoroutineScope4 and switches on caseId. Case 1 and the default branch build the job with different last arguments, and every branch returns KotlinUnit.INSTANCE. Sibling classes such as ActionLambda3, ChallengeLauncher, StreakBreakConfirmationLoop and DispatchedInvoker2 are being moved from Supplier2 and CoroutineScope4 to Function0 and kotlinx.coroutines.CoroutineScope. That leaves this class as an odd one out, because callers that now pass a real CoroutineScope would no longer type-check against it.

I plan to implement Function0 and retype the field, both constructor parameters and the local in invoke to CoroutineScope, importing both types. I keep the parameter names and the constructor argument orders unchanged so existing call sites still line up. I am not folding the shortcut constructor into the general one: its argument order is deliberate, and changing it would ripple out to callers.

What still needs a look: whatever the branches call with the scope, meaning the launch or job builder, must accept CoroutineScope rather than CoroutineScope4. Any place that stores this object as m67 needs updating too. Tests should pin down the existing behaviour. Case 0 through the shortcut constructor, case 1, and some other caseId should each build the job with the expected last argument and return the unit value, invoked through the Function0 interface.